Setting a value on an AccountAttributeType that has no attribute definition fails instead of storing the value. Comparing two attributes by value is also inconsistent: mismatched operands, and nulls are not ordered symmetrically. Values should be settable without a definition and sort predictably, with nulls first.

When the value setter gets a non-null value, it calls getAttributeDefinition() and then reads the syntax from that definition. If getAttributeDefinition() returns null, this dereference fails before anything reaches _values. The type already has its own getSyntax(), so I want the definition's syntax when a definition exists and the type's own syntax otherwise. Failed resolutions still surface as GarrefenException, and the comment should say that.

The value branch of compareTo is broken in two places. In what is probably the "this value is null" case, it compares this.toString() against the other attribute's value. In the other case, it compares our value against attr.toString(), which is the whole object's string and not its value. That is asymmetric, so sorting is unreliable. I'll make null sort first: two nulls give 0, a null on our side gives -1, a null on their side gives 1, and two non-null values are compared with compareToIgnoreCase on their toString(). Tests should cover all four null combinations, check that a.compareTo(b) is the negative of b.compareTo(a), and check that setting a value works with no definition.